The data-binding classes, starting with ActivityInitBinding, use annotations and helper calls with unclear names: fields and parameters are marked `@o0_2` and `@q0_2` from a package called `l`. Inflation and binding go through `ViewDataBinding.Y`, `ViewDataBinding.m` and `androidx.databinding.m_2.i()`. Nobody reading these classes can tell what those names mean. Nullability tools and Kotlin callers do not see them as nullability hints, so every binding looks platform-typed. The binding classes should use the standard androidx nullability annotations and the normal data-binding entry points. Their behaviour should stay the same.

ActivityInitBinding exposes two view fields, `navHostFragment` and `rootView`, and six static factory methods. There are two `inflate` overloads that take a component and two that do not. There are also two `bind` overloads. The overloads without a component fill one in from `androidx.databinding.m_2.i()`. The overloads with a component call `ViewDataBinding.Y` for inflation and `ViewDataBinding.m` for binding. Fields, the `inflate` return values and the non-nullable parameters carry `@o0_2`. The nullable parameters, `component` and `parent`, carry `@q0_2`. The class has no variables and no setters, so these factories and the two fields are its whole surface.

The trouble is naming, not logic. `o0_2` and `q0_2` clearly play the roles of non-null and nullable, but lint, the IDE and Kotlin interop recognise nullability only by known annotation names. So a Kotlin caller gets `ActivityInitBinding!` instead of a non-null type. `Y`, `m` and `m_2.i()` are equally opaque. From how they are used, `Y` takes the inflater, layout id, parent, attach flag and component, which matches `ViewDataBinding.inflateInternal`. `m` takes the component, view and layout id, which matches the static `ViewDataBinding.bind`. `m_2.i()` returns the default component, which is `DataBindingUtil.getDefaultComponent()`. Before relying on this, I still need to check that `ViewDataBinding` and `DataBindingUtil` in the project really expose those members with those signatures.

One alternative is to keep the `l` annotations and tell the tools to treat them as nullability annotations. That still leaves every reader guessing and ties the project to a private alias. Importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly is simpler and works with the tools as they are. For the helpers, I keep the argument order exactly as it is and only change the names being called. That way no binding's behaviour can shift. In particular, the parameterless `inflate` still passes `null` as parent and `false` as the attach flag.

This is not a single-file job. The other binding classes use the same names: ViewButtonFollowListBinding, FragmentMyPageBinding, FragmentBlockUserBinding and probably more. Those with variables also mark their fields with `@androidx.databinding.c_2`, which should become `@androidx.databinding.Bindable`. Their setters and getters, such as `setMyPageViewModel` and `getBlockUserViewModel`, take or return nullable view models and need `@Nullable`. Once every class is converted, the `l` annotation types and the `m_2` reference should have no users left. I should search the project to confirm that rather than assume it. The `@Deprecated` markers on the component-taking overloads stay as they are.

The main check is that the project compiles with no remaining references to `l.o0_2` or `l.q0_2`. Beyond that, a test should show the following. Inflating ActivityInitBinding, both without a parent and with a parent and attach flag, returns a binding whose `navHostFragment` and `rootView` are set. Binding to an already inflated view of `activity_init` works through both `bind` overloads. Passing a null component takes the same path as before. A small Kotlin caller should also compile against the factories without null assertions, which shows the nullability is now visible.